The write-off record screens show money amounts as raw integers. The backend sends these amounts in fen, so a payment of 19.99 yuan appears as "1999". The header totals and the per-record settlement amount should appear in yuan with two decimals and no currency sign, so store staff read correct figures.

Right now setData in WriteOffRecordViewHolder2 receives payPrice, settlePayPrice and unSettlePayPrice as ints and writes each one into its TextView through plain string concatenation, so the fen value shows unchanged. The record item view holder has the same problem: it shows "结算金额：" followed by getPayPrice(). I could do the division inline in each place, but that repeats the formatting in four spots and risks mixing integer division with float rounding. A small Percent2Yuan model in com.zx.leyidui.model, whose toString returns the yuan string, keeps the rule in one place. It also lets both holders keep their current concatenation style.

I also need to update the doc comment on setData, which still says amounts are raw integers. The edge cases a test should pin down are 1999 giving "19.99", plus 0, single-digit fen like 5 giving "0.05", whole yuan like 100 giving "1.00", and probably negative values if refunds can appear.